When playback is switched to the receiver, the player restarts itself after a short delay. If the user pauses during that wait, the delayed restart ignores the pause and playback starts again. A pause made in that window should be respected and playback should stay paused.

Right now the receiver switch sets isPausing to true, calls changeToReceiver(saveStatus), and posts a runnable on the main looper with a 1600 ms delay. It then sets isPausing back to false at once. When the runnable fires, it calls player.start() unless player.state is 1 (idle) or 4 (ended). A stop during the wait is covered by that state check. A pause is probably not, because a paused player is in neither state, so the runnable starts it again.

The fix is for the runnable to also check isPausing. That flag is already false during the wait because it is reset right after posting, so it only reads true if something sets it during those 1600 ms. I still need to confirm that the pause path sets isPausing to true and keeps it that way until playback resumes, or the new check never fires. I will also update the comment so it describes the extra condition.

A test should check three things. A pause made during the delay leaves the player paused. A stop during the delay still prevents a restart. With no interference, the player does restart.